DashboardDataFactory, along with its sibling data factories, still depends on the old DataSourceModule from the modules package. The app's data sources are being consolidated under a single data module in the app.data package, and this factory needs to take that module instead. Otherwise it stays tied to a module the rest of the data layer is moving away from, and the wiring stays inconsistent.

Right now DashboardDataFactory stores a DataSourceModule and takes one in its constructor. In both switch branches it copies that field into a local variable, pulls a DashboardApi or an AppDatabase from the provider, and calls Objects.requireNonNull on the module before building the data source. The module only gets a null check, so its concrete type barely affects behaviour. That means I can replace the type with app.data.DataModule and leave the provider resolution order and the null checks exactly as they are. Keeping a shim on DataSourceModule would only preserve the split that the consolidation is meant to end.

The same swap applies to RestaurantDataFactory, MetaCategoryDataFactory, AuthDataFactory, and the index-0 cast in OptionsProviderFactory. Whoever constructs these factories probably passes a DataSourceModule today, so those call sites still need a look and have to supply a DataModule. A test should check that each index still returns the same data-source class. It should also check that a null module still fails at requireNonNull, after provider.get() has run.